The view fields in ParteNavigationActivity are named like getter methods: getFechaFin, getParteName, getToolbarCats, getToolBarWorkflowSwitcher and so on. When reading the code, a call such as getParteName.getRootView() looks like a method call that was cut short, and a statement like this.getStatusParte.setText(...) looks broken. Please rename these bound view fields so each name says what the view is (text, layout, button, toolbar element) rather than looking like a getter. Behaviour must stay exactly the same. The only goal is to make the activity easier to read and maintain.

The activity binds sixteen views with @BindView into fields whose names all begin with "get". These include the date and name TextViews, the rejection-reason layout and text, the status layout, the status text and transition button, the toolbar icons (comments, cats, withdraw request), and the workflow toolbar with its cancel, actions and history icons and its TextSwitcher. Throughout the class they are used as plain references: this.getToolbarCats.setVisibility(...), getTextStatusTransition.setText(...), getToolBarWorkflowSwitcher.setFactory(...). Nothing is wrong at runtime. The trouble is that the naming fights with Java convention. Each field reads as a getter that is missing its parentheses, and a name like getTextStatusTransition hides the fact that the view is actually a Button.

I want names that state the role and, where it helps, the kind of widget. I'll use a noun first and the type second for the content views: fechaFinText, fechaInicioText, parteNameText, motivoRechazoText, motivoRechazoLayout, statusTransitionLayout, statusParteText and statusTransitionButton. The last one names the Button for what it is, even though its id is textStatusTransition. For the toolbar pieces, dropping the "get" prefix is enough, because "toolbar" already says where they live. That gives toolbarComentarios, toolbarCats, toolbarRetirarSolicitud, toolBarWorkflow, toolBarWorkflowCancel, toolBarWorkflowAction, toolBarWorkflowHistory and toolBarWorkflowSwitcher. I'm keeping the existing toolBar/toolbar casing split instead of normalising it. That keeps the rename mechanical and easy to review. The other option would be to turn these into real getter methods, but that adds indirection for no gain.

The resource ids stay as they are, so the layouts are untouched and the bindings still point at the same views. Every use has to be renamed along with the declarations. That covers the click listeners set up in onCreate, the Snackbar anchor in the cancel-error path, and the cats dialog listener. It also covers the visibility and text block that fills in the header and the status switch, and checkStatus, which takes its context from the parte name view's root and sets the transition button's text and listener. The switcher setup and rotation code, toolbarHistory and toolbarCancel need the same treatment. The logic itself stays put: the status switch over 0, 1 and 2, the rejected and pending branches, and the workflow-mode checks.

Butter Knife's generated ParteNavigationActivity_ViewBinding assigns to target.<field> by name and uses the field name in its error message strings. So it has to match, or the build fails. Normally the annotation processor regenerates it. If a copy is checked in, I update it too, so each assignment and each "field '...'" string uses the new names. That matters because those messages are what a developer sees when a required view is missing. It probably also needs a look at whether any other class, or any OnClick binding, refers to these fields by their old names.

The main risk is a missed reference. A leftover old name would stop compilation, which makes that failure loud rather than silent. The subtler risk is pairing a new name with the wrong id. statusParteText and statusTransitionButton are close in both name and id, so I'll check each @BindView line against its id carefully.

For verification, the code should compile and the binding should still resolve every required view. After that, a quick check of each status gives good coverage. Approved, pending, rejected and draft partes should each show the same label, colour and withdraw-icon visibility as before. In workflow mode the workflow toolbar and its rotating switcher should appear, and the cancel and history actions should still work.